The list adapter calls its field and constructor parameter "clashes", but it lists any kind of BaseInfo entry, not just one category. The name misleads anyone reading or reusing the adapter. Rename it to something neutral so the code says what it holds. Behaviour must stay exactly the same: same image, title and "N Levels" subtitle.

ClashAdapter keeps an ArrayList<BaseInfo> in a field named clashes. It sizes the list from that field. In onBindViewHolder it reads the image, the title and levelStats.size() from it to build the subtitle, for example "5 Levels". Nothing in the adapter depends on the entries being clashes specifically, so the name reflects no real rule. I rename the field and the constructor parameter to items. The private field and a parameter name are invisible to callers, so the constructor signature is unchanged and call sites need no edits. I keep the class name as it is, because renaming it would spread into other files for little gain.

This is part of a wider clarity pass. Other files are getting the same kind of treatment: a fragment argument key becomes ARG_ITEM_ID, a returnedValue becomes loadedUnits, and an Intent is no longer called extras. None of these renames alters logic. A test only needs to confirm that getItemCount equals the list size and that a bound row still shows the entry's image, title and level count.